ExpressElixirChain, which keeps the express toggle, the Elixir fallback and the unavailability reason in step on the transfer form, no longer fits the current shape of the form-bridge and translation APIs it reads from. These are the info's validation state, the checkbox model, the date picker's flow and the recipient-hours reason template. The chain needs to work against those APIs again and behave exactly as before. A picked date after today must still be recognised, and the recipient bank's hours must still appear in the reason text.

The chain's body reads state through a handful of accessors. It uses `.form` on the info's `ValidationStateSource`, `.current` on the `CheckboxBridge` whose checked and enabled cells it writes, and `dateFlowProvider()` on the `DatePickerBridge`. It also calls `getRecipientHoursReason(recipient)` on the Express Elixir reasons translations. These accessor names probably no longer match what the types offer. The state source exposes a `flow()` function, the checkbox exposes `model`, and the picker's date provider is a property rather than a call. The hours template wants its argument named `from`, because it fills a single `{{from}}` marker. The date flow also probably emits a general `DatePickerModel.Selection` now, while the `onEach` reads `selection?.date` as though it had a single date.

I could rewrite every call site in the chain, but that touches logic spread across a long class whose behaviour I want to keep unchanged. Instead I add small private extensions at the bottom of the file. `ValidationStateSource.form` maps to `flow()`, `CheckboxBridge.current` maps to `model`, `DatePickerBridge.dateFlowProvider()` returns the property, and a `getRecipientHoursReason(recipient)` overload forwards to the named `from` parameter. Keeping them private limits them to this chain and keeps the body byte-for-byte the same apart from the one `map` line for the date, which makes review easy. Each shim gets a one-line doc comment saying what the chain reads or writes through it.

For the date, I put a `map` ahead of `onEach` that casts each emission to `DatePickerModel.Selection.SingleSelection?`. Null still passes through, so an empty pick still gives `isAfterToday` false. The real edge case is a range selection: the cast would throw. This picker is created with single selections everywhere I know of, so that is probably acceptable, but I need to check how the bridge is built for this form. I also need the imports for `map`, the validation source, the checkbox bridge, `DatePickerModel` and `TransferEnumTranslations`.

A test should build a `DatePickerBridge` seeded with a `SingleSelection`, as the new domestic date-chain tests do, and pin down the observable behaviour. Setting a date after today should drive the express checkbox's checked and enabled state. Clearing the date should count as not after today. The recipient-hours reason should come out with the hours filled into its template.